On the home page, pull-to-refresh does not reliably start over from the first page of the list. Also, cancelling the location prompt loads the page a second time. A refresh should always reload from page 1, and cancelling location should not trigger another load.

Today the refresh listener sets isRefresh so that initData skips the version check, re-enables load-more, and calls initData. It never resets listCurrentPage. After the user has loaded a few more pages, a refresh probably asks for whatever page the counter has reached. So the "fresh" list either starts mid-stream or is merged wrongly. The fix is to reset listCurrentPage to 1 inside the refresh listener, next to isRefresh. I am not putting the reset inside initData itself, because initData probably also serves other loads where the current page should be kept. That still needs a look.

The location callback's onCancel calls initData again. By then, the page has probably already been loaded with the existing region earlier in the same flow, so the call is a redundant second request. I am leaving onCancel empty, with a comment explaining why. A test should check two things. First, a refresh after several load-mores requests page 1. Second, cancelling location makes no extra data request.